In LanSoEditorBox, several local variables carry member-style prefixes (mFile, mCamera, mParameters, mmHasPermission). To a reader they look like class fields, which makes `fileExist` and the camera-permission check harder to follow. Please give these locals plain names that read as locals. Behaviour must not change at all. Related runnable code is being cleaned up the same way.

Today `fileExist` returns false for a null path, and otherwise builds a File that it calls mFile. It treats the file as present only when it exists and its length is greater than 0. The camera check opens camera 0 through `CameraHolder.open(0)` into mCamera. It reads the camera's parameters into mParameters and writes them straight back. If the open or the write throws, the catch block runs. In one branch it reads the private "mHasPermission" field by reflection through a Field named mmHasPermission. If that read fails, it falls back to true. Afterwards it releases the holder when the camera is non-null. None of these locals are fields, so the m and mm prefixes only mislead. I'll rename them to file, camera and hasPermissionField. I'll also drop mParameters by passing `camera.getParameters()` directly into `setParameters`, which keeps the same call order.

The string "mHasPermission" has to stay exactly as it is. It is the name of the reflected field, not a local, and renaming it would break the lookup. I also won't touch the control flow. The null check before release, the catch that sets isCanUse to true, and the `cameraChecked` guard all stay as they are. This is purely a rename, so existing tests should still pass. A small test on `fileExist` covering null, a missing file, an empty file and a non-empty file would confirm that nothing shifted. The runnable class gets the same kind of cleanup for its own locals.